After logging out, if the home screen is recreated (for example on rotation) while the Mine tab is shown, the tab comes back with a loading overlay that never goes away. No profile request runs while logged out, so nothing dismisses it. A logged-out Mine tab should show no loading overlay. Each recreated view should also stop leaving behind extra listeners for user-update events.

Right now the view setup in MineFragment always calls showLoading() and then fetchData(). The existing comment says the profile reload is skipped while logged out. So when LoginUtil reports no login, the overlay is shown and no request runs that would hide it again, and the dialog stays up. The simplest fix is to call showLoading() only when LoginUtil.getInstance().isLogin() is true, so the overlay appears only when a request will dismiss it. I prefer that to hiding the dialog inside fetchData's logged-out branch: that would briefly flash the overlay and spread the loading logic across two places. fetchData() itself stays as it is.

There is a second problem in the same setup code. The RxBus subscription to UpdateUserMessage is never disposed. Every time the view is recreated it adds another subscriber, and the old ones still call into a stale view. I'll keep the Disposable in a field and dispose it in onDestroyView, since the next view subscribes again. The test should build HomeActivity, switch to the Mine tab and wait for the nickname to load. Then it logs out, recreates the screen, waits for the tab, and asserts that ShadowDialog.getLatestDialog() is not showing.